When the video screen is recreated, for example on rotation, playback starts over instead of going on where it was. If the user paused two seconds into the second video, the rotated screen should resume that same video at that position and stay paused. It should not restart or run the start ad again.

Today VideoActivity keeps only the animation position in onSaveInstanceState. The player's window, position and playWhenReady are therefore lost on recreation, and the fresh activity begins at window 0. showAdOnStart also checks only viewModel.showAdOnStart(), so a rotation can run the start-ad countdown again and force the player paused. I'll save playWhenReady, currentPosition and currentWindowIndex from the live player, falling back to the fields when there is no player, and read them back in onCreate. The ad gate has to key off whether playback really starts fresh, meaning position 0 in window 0.

A restored window past the first is tricky because the news videos join the concatenated list only after the player starts. Seeking at once would probably fail, so I'll keep a restored window and seek once the timeline holds it. The test extends VideoPlaybackJobTest: seek to index 1 at 2,000 ms, pause, recreate, and wait until the new player has 3 items. It then checks index 1, position 2,000 and playWhenReady false.